Several invoice and registration screens URL-encode user-typed text (mobile number, title, address, bank info, remark, unit, specifications, password, name) by calling URLEncoder with "utf-8" inline. Each site handles the checked UnsupportedEncodingException differently: one rethrows, one logs and silently returns, and some propagate it through method signatures. Encoding should be done one consistent way, without this boilerplate or the per-screen inconsistency.

Right now loadData in the personal invoice fragment is declared to throw UnsupportedEncodingException only because it calls URLEncoder.encode(..., "utf-8") on mobilenum, invoiceTitle, address and bankInfo. The company fragment does the same. CreateInvoiceActivity wraps its encoding in try/catch that prints a stack trace and returns, so the invoice is silently not submitted. SetInvoiceTypeCount_Activity and Registe3Activity catch it and rethrow IllegalStateException. UTF-8 is always available, so none of these paths can really happen. But the checked exception leaks into signatures and produces three different failure policies for the same non-event. I'll add a single urlEncode(String) helper to DnCommonUtils, which CreateInvoiceActivity already uses for other shared code. It absorbs the impossible exception in one place. Every call site then becomes a plain expression, loadData drops its throws clause, and the java.io/java.net imports go away.

Any caller of loadData that wraps it in try/catch for UnsupportedEncodingException probably has to lose that catch, or it will stop compiling. I need to check those callers. I'm keeping the query strings identical: same parameters, same order, and the same fields left unencoded (mobilenum in CreateInvoiceActivity, prices, counts, ids). A null input should be looked at, since URLEncoder throws on null, and the helper shouldn't quietly change that without a decision. A unit test should pin down that urlEncode matches URLEncoder's UTF-8 output for Chinese text, spaces, "&" and "=".